Analytics event calls throughout the app pass screen names, event names and parameter keys as raw string literals scattered across many classes. This invites typos (one key is already spelled "Cammera Source") and drift between call sites. I want these names defined in one shared place so every log call uses the same values.

Right now ProcessNewSplitFragment's border button logs "Split Customization" / "Border applied" inline through PixAppState.logAppEvent. CreateSplitFragment logs the same screen name as its own literal, and other classes each carry their own copies of "Split Actions", "News" and so on. Nothing enforces consistency, and the misspelled "Cammera Source" key shows how easily these drift. I'll put the names as constants on PixDefs in the globals package, next to PixAppState, and not on PixAppState itself. That keeps the logging mechanism separate from the vocabulary it logs.

Every call site has to switch over, with the PixDefs import added where it's missing. The fragment needs it. The constant values should match the current literals exactly so existing dashboards keep working. I still need to decide whether to fix "Cammera Source" or keep it for continuity. A test should pin each constant's string value.